The meet tests that join someone else's meet, and the one where the room owner has to let me in, do not go the way a user goes. They build the host's MeetActivity from a hand-made intent carrying a meet id, so the host's Rooms › Meets › event › Join path is never exercised for them. Only the Standup case in MeetScreen takes that route, and it can only build Anna's own Standup in a room called "Team". These tests should reach the meet through the host's Meets list, with events from another organizer who invited me.

Today MeetScreen.fromHost does everything in one piece. It starts a StubServer, adds Anna, and builds the Standup event JSON inline. That event has a fixed id and name, Anna as organizer (only her id), no participants, and the "Team" chat's id as its belrazoBinderId. The method then activates the main screen, opens Rooms, and waits until a row reading "Team" is found. It picks Meets from the toolbar overflow, taps the "Standup" row, taps Join on the details, and builds MeetActivity from the intent that Join started. Finally it waits for the meet to be in progress and returns the LiveMeetActivity controller.

Other tests cannot reuse any of this. The join-someone-else's-meet test needs an event organized by Ben with Anna invited, held in a binder that is not "Team". The waiting-room test needs Bob's event in Bob's approval-gated room, with a belrazoMeetId he already started. Both currently skip the host UI entirely and feed MeetActivity a meetId extra. So the host's handling of an invitee joining, or landing in a waiting room, is not covered.

I'll pull two public static helpers out of fromHost instead of adding parameters to it. The first, event, takes the server, id, name, binder id, organizer and any participants. It returns the event JSON with the same fixed fields and timing as now: UTC, no recurrence, pincode 123456, web meet allowed, start a minute ago, end thirty minutes on, and the store's dial-in numbers. It also gives the organizer's firstName and adds a participants array of ids. The waiting-room test can then add its own belrazoMeetId on the returned object. The second, joinFromMeets, takes the main activity and an event name, does the navigation, and stops once MeetActivity is set up. Keeping the two apart matters because the callers diverge after Join. In fromHost and the Ben test the meet goes into progress. In the waiting-room case it doesn't, so the isMeetInProgress wait and the LiveMeetActivity build have to stay with fromHost rather than move into the shared step.

One edge needs care. The present wait for Rooms looks for a "Team" row, and that row won't exist for Ben's "B1" binder, and probably not predictably for Bob's room either. Instead I'll wait until the shown fragment is a RoomsFragment and is resumed, which is what the overflow tap actually needs. The "listed" assertion message should use the event name so failures say which event was missing. fromHost still has to create the team chat after linking, because the binder id comes from it. So event is called after the link wait, as the binder id assignment is now.

Beyond this, MeetJoinJobsTest has to set up Anna and Ben on the stub server and store Ben's event with Anna invited. It then calls joinFromMeets and takes the next screen through nextScreen. WaitingRoomJobsTest has to set up Bob's room and started meet as Bob, attach that meet id to his event, and join from the host. Their now-unused imports (ChatJobs, shadowOf and Intent in MeetJoinJobsTest, MeetActivity in both) go away.

The tests should pin down a few things. Joining Ben's meet from the host leaves Anna in progress but not host, with two participants, and she can leave. In the gated room, the host's Join opens the waiting room, and the meet screen follows only once Bob lets her in. fromHost's Standup behaviour must stay as it was.